The monitoring-service test for recovering after a wrong API key is fixed only proves that something gets spoken. It doesn't show that every payment waiting at the gateway is picked up and logged, or in which order. It should cover several pending payments and pin down what ends up in the recent logs.

Right now the test registers a single "ovo" payment of 15000 with the fake Gateway and starts MonitoringService with "kunci-salah". It checks that the recent logs stay empty and the store name stays "Toko Contoh", then switches the key to "kunci-toko". After that it waits until tts.spokenTextList has exactly one entry. With one payment and a spoken-text count as the only check, the test would still pass if the service handled just the first transaction it saw, or wrote the logs in an unstable order.

I'll add a second payment, "dana" for 20000, after the "ovo" one. The wait condition changes to PreferencesManager(app).getRecentLogs().size == 2, so the test depends on persisted state rather than on counting TTS calls. Then I assert the log providers come back as "dana" then "ovo". That is probably newest-first, since "dana" is paid later. The key-switch steps and service.destroy() stay as they are.